When the loader hits an I/O error while opening or reading a pin stream, or while loading a stream fails, the underlying stream stays open and a half-initialised stream can be returned. Failed loads should release their streams and hand back nothing, so handles don't leak.

Right now the two methods that build a DataInputStream, pinStream, catch IOException, print the stack trace, and then return pinStream anyway. If the stream was opened before the failure, the caller gets a stream that may be unusable, and nothing ever closes it. The catch-all around m_loadStream further down has the same problem: it prints the exception and leaves the stream open.

I'll add a small private static helper that closes an InputStream. It will ignore null, and it will swallow any IOException thrown by close so that cleanup can't mask the original error. I'll call it in each IOException handler and then set pinStream to null, so callers see a clear failure instead of a broken stream. The generic Exception handler will close m_loadStream as well. I'm not switching to try-with-resources because these methods return the open stream on success. Callers of the pin methods probably need checking to confirm they handle a null return. A test should force an IOException after the stream is opened and check that null comes back and the stream is closed.